This helpers file no longer fits the rest of the project. Other code calls its functions by names the file does not define, such as getPrefName, getEncryptedPrefName, getSharedPrefs, buildInstanceTag, HomeNavigationEffect, ObserveListState and ObserveStateChanges. Java callers expect the file's class to be AppHelpers. The file also goes through local wrappers for layout alignment, arrangement, restart scopes and logging, where sibling files now use the Compose and logger APIs directly. The file should build against those callers and APIs, and every function should keep exactly the behaviour it has today.

This file is a grab bag of top-level helpers: preference-file naming, colour alpha scaling, layout invalidation, logging around encrypted-preference cleanup and storage migration, and several hand-expanded composables. Each composable ends by taking the scope from endRestartGroup and assigning a restart object to scope.updateBlock. The layout calls pass Alignments.centerHorizontally, Alignments.centerVertically and Arrangements.centered. Logging goes through LogHelper.log with positional nulls and a trailing mask, either 7 or 4.

The trouble is that the names here no longer match what the rest of the project expects. Sibling files have moved to Compose's own Alignment and Arrangement, and to MutableState with type arguments. They also call sdp rather than UiKit.scaledDp or Dimens.scaled. Callers refer to these helpers by different names. Some of those names read oddly against the bodies. multiplyAlpha becomes scaleSize but still scales the alpha, and invalidateMeasurementsOf becomes release but still calls invalidateMeasurements. I will not change the bodies to match the names. The callers decide the names, and the behaviour has to stay as it is.

I rename the functions rather than add aliases. Aliases would leave two names for each helper, and the old names would drift again. For the same reason I set the JVM class name to AppHelpers with @file:JvmName, which any Java caller will then see. I still need to search for Java references to the old file-class name, because they will break.

For the restart scopes, I replace the assignment to updateBlock with a call to updateScope, passing the same restart object. The comment in ObserveStateChanges still holds: the block receives the caller's changed value, not dirty. I need to confirm that each restart class fits the function type updateScope expects. Layout sizing goes through top-level size, width and sdp. I should check that these exist with the argument order used here: modifier first, then the value, and sdp taking (value, 6, composer).

Logging carries the most risk. The old calls passed level 0 with null throwable and tag under mask 7, so the defaults probably applied. They become logger().log(message = ...), which relies on the logger's own defaults for level and throwable. The error paths passed level 1 with the throwable under mask 4, and now become log(1, t, message). I need to check that the logger's default level matches the value the mask used to select, and that the positional order is level, then throwable, then message. Otherwise info lines could come out as errors, or the reverse. deleteEncryptedPreferences and migrateStorage must keep catching Throwable and logging it without rethrowing.

Tests should pin the pure helpers.

- getPrefName returns "pref_moe" for the default instance and "pref_moe_" plus the id otherwise.
- getEncryptedPrefName returns "pref_moe_encrypted" for the default instance.
- buildInstanceTag includes the tag and the instance id only when each is non-null.
- scaleSize leaves the colour unchanged for NaN or any factor of 1 or more, and halves alpha 0.8 to 0.4 at factor 0.5.
- endsWithBytes rejects null input and arrays shorter than two bytes.
- deleteEncryptedPreferences deletes the file named by getEncryptedPrefName and swallows exceptions.

A composition test should confirm that the payment-success column and the icon row still lay out centred after the switch to Alignment and Arrangement.